On a newly built ELanTopologyPolicyEntity, getMetroASTopos() returns null, so callers cannot add metro AS topologies before the entity is persisted or loaded. Since there is no setter, the collection should start out empty and usable, not null.

Right now the metroASTopos field is a one-to-many collection mapped with cascade ALL and a nullable topoID join column. It has no initializer and no setter, and the Javadoc on the getter says outright that it stays null until the persistence provider fills it on load. So any code that creates the entity with new and then calls getMetroASTopos().add(...) hits a NullPointerException. The only way to get a usable collection is to round-trip the entity through the database.

A setter would add API surface, and callers would still have to remember to call it. Initializing the field to an empty ArrayList is simpler, and it matches the getter-only design. The provider can still replace or populate the field on load, as it does now. I also need to update the Javadoc so it no longer claims the collection stays null. A test should build a fresh entity and check that getMetroASTopos() is non-null and empty. It should also check that elements added through it are kept and cascade on persist.